The DataBase helper opens a Cursor in its key lookup, video-info lookup and row-count methods and never closes it. Over repeated calls these open cursors build up and Android logs leak warnings. Each lookup should release its cursor before returning, whatever it returns.

Right now the key lookup returns "." when getCount() is 0, and otherwise reads getString(0) and returns it straight away. The video-info lookup returns a videoInfo made of three "." fields when the table is empty, and otherwise builds one from columns 0, 1 and 2. The count method returns cursor.getCount() directly. None of these paths calls close(), so every call leaves a cursor open until finalization. The same DataBase pattern appears in other copies of this class that are changing alongside, so they need the same treatment.

I want to keep the fix simple. Before each return I read what I need into a local variable, close the cursor, then return the local. Every early return needs its own close. That includes the empty "." path and the "." placeholder path, because either can be taken. The existing placeholder semantics stay exactly as they are, including a stored "." looking the same as a missing key. Try/finally or try-with-resources would be more robust, but the methods are short and linear, so explicit closes keep them readable. A test should check that the empty and non-empty paths still return the same values and that no cursor-leak warnings appear after repeated calls.